Many Robolectric test classes each copy the same setup and teardown: start a stub server on a free port, point the "api.base" system property at it, then clear the property and stop the server. This duplication is error-prone. Each test class should get this server lifecycle from one shared, reusable piece.

Today StartTest, like DataRepositoryTest, LuckyDrawTest, WarningTest, SettingsTest and others, holds a lateinit StubServer. Its @Before calls StubServer.start(0) and sets "api.base" to server.baseUrl(). Its @After clears the property and calls server.stop(). Every class repeats this boilerplate, so a missed clear or stop would leak one test's base URL into the next. I am folding it into a JUnit rule, StubServerRule, in the com.tornebex.weather.live package, and each class declares it with @get:Rule. That is better than a shared base class, because the rule composes with the classes' own @Before methods and each test class keeps its own @RunWith.

Order is an edge case. Rules wrap @Before, so the server must be up and "api.base" set before setUp code that launches activities or calls Utils.init. This matters for DataRepositoryTest, LuckyDrawTest, WarningTest and SettingsTest. StartTest has no other setup, so both of its methods go away. The rule must always stop the server and clear the property, even when a test fails. Tests that read server state still need the rule to expose it, so each use should be checked.